The collector lambdas in app.animation are typed against their own aliases: UnitValue, BinaryFunction, MutableValueState and ValueState. Other code in the project, such as the keyboard's composable lambda class, uses Kotlin's Unit, the two-argument function interface k4.e_2 with its method k, and the state holder n0.b1_2. Values cross between the two sides, so casts and calls can fail at build or run time. These classes should use the same types, with no change in behaviour.

CollectLambda returns UnitValue.INSTANCE as its default outcome from emit and handleEvent. In case 0 it casts source to MutableValueState and scope to ValueState. It reads a BinaryFunction out of the scope and calls call(first, second) on it with the two values from the ComputeState. In the fallback case it passes scope to Q2 as a BinaryFunction. The compute function stored in that state is probably a StateCollectLambda, and the code that builds and reads these holders works with n0.b1_2 and k4.e_2. So the aliases are the weak point. They only work if they are the very same types the rest of the code uses, and I'd rather not depend on that.

The fix is a plain retyping. Unit takes the place of UnitValue.INSTANCE. Both holder casts become n0.b1_2, the function casts become k4.e_2, and the call goes through k. I could try to keep the aliases and bridge them, but the odd names like k4.e_2 are what the shared interfaces are actually called, and other classes already implement them directly. An extra wrapper layer would only add casts. The same retyping has to happen in StateCollectLambda, which must implement k4.e_2, take an n0.b1_2 scope and override k. It also has to happen in CompositeLambda, whose base class and composer calls move to l4.h_2, n0.k_2 and n0.o. After that, the unused imports can go.

The logic has to stay exactly as it is. When enabled is false, the compute function must still never be called. Suspension must still pass through only when Q2 returns COROUTINE_SUSPENDED, and Reset events must still be appended. A test should check that case 0 calls k with state.first() and state.second() and stores the Boolean result in the holder. It should also check that emit returns Unit when nothing suspends.